The DAO for UserInfoBeanNew is written against database, statement and config types whose names are unclear (avg.m8.a, avg.m8.c, avg.n8.a) and calls one-letter methods on them. It does not line up with the greenDAO library API that the rest of the data layer is moving to, and the other DAOs in this package use yet other names. I want this DAO to build against greenDAO's standard types and method names, like its sibling DAOs, so that the whole package compiles and stays readable.

Today UserInfoBeanNewDao takes its config as avg.n8.a and receives the database as avg.m8.a. It creates and drops the USER_INFO_BEAN_NEW table through db.b(...). In bindValues it takes a statement of type c, imported from avg.m8, and calls stmt.d() and then, if json is not null, stmt.b(1, json). From the context, these calls clear the bindings, run SQL and bind a string, but the names say none of that. The sibling DAOs are no more consistent. Some use the same letter-named types, and others import SqlDatabase, SqlStatement and DaoConfig from different avg packages. Because bindValues is an override, its parameter type has to match whatever AbstractDao declares. Once the base class uses greenDAO's DatabaseStatement, every DAO has to follow.

I am moving this file onto greenDAO's own types: DaoConfig for the constructors, Database for createTable and dropTable, and DatabaseStatement for bindValues. The calls become execSQL, clearBindings and bindString. The behaviour stays the same. Clearing before binding still matters here. The table has only the nullable JSON column and no primary key, and a null json leaves parameter 1 unbound, so it is stored as NULL and does not keep the previous row's value. I keep this file's style of fully qualified constructor and createTable types, with DatabaseStatement imported, the same as ResourceBeanDao and TopicDraftDataBeanDao. That keeps the change small and does not restructure generated code.

The SQLiteStatement import stays, so there is probably a second bindValues overload further down that needs a look. DaoSession, DaoMaster and the remaining DAOs must move to the same types for the build to work. A test should create the table with ifNotExists true, insert one entity with json set and one with json null, and read both back. It should also drop the table twice with ifExists true without an error.